Several composable lambda holders, among them CollectFlowLambda, ScreenContent, ImageLayoutLambda and FlowCollectLambda, still type their callback fields and constructor parameters with the project's own `Producer` and `ApiClient` interfaces. The Compose helpers they call and the lambdas that callers pass in are plain Kotlin zero-arg and one-arg functions, so the two sides don't line up. The holders should take and store standard Kotlin function types. Then callbacks flow through unchanged, with no adapting or casting at the boundary, and the call sites type-check consistently.

CollectFlowLambda holds a modifier, seven `Producer` callbacks and two `ApiClient` callbacks, plus two flag ints. When invoked with a composer, it updates the changed flags and forwards everything to `CoreComposables.ComposeFlowContent`. The field types are the custom interfaces. The callbacks are really a no-arg producer and a one-arg consumer, so Kotlin's `Function0` and `Function1` describe them directly. Keeping the bespoke interfaces means every boundary either needs a wrapper or an unchecked cast, as the `(Producer)` and `(ApiClient)` casts of `Object` fields in ScreenContent show.

The fix is to swap the types only. Each `Producer` becomes `Function0` and each `ApiClient` becomes `Function1`, in the imports, fields, constructor and the local variable in `invoke`. Behaviour is unchanged. An alternative would be to make `Producer` extend `Function0`, but that leaves two names for one concept, so I'd rather use the standard types everywhere. The raw, ungeneric `Function0`/`Function1` types match how the rest of this code is typed.

This cannot be done in one file. `ComposeFlowContent` has to accept the same types, and so do `b_2.Q`, `ComposeHelpers.screenContent`, `FocusItemsContent` and every constructor caller. Those all need a look and must move together, or the build breaks. The casts of `Object` fields in ScreenContent and FlowCollectLambda must change to the new types too, or they will fail at runtime. For tests, compiling is the main check. A test could also build CollectFlowLambda with Kotlin lambdas and assert that the same instances reach `ComposeFlowContent` in the same argument order.